The color gallery widgets build their layout params with bare magic numbers, -1 for width and 80 for gravity. Readers have to know that -1 means match-parent and 80 means bottom gravity. The code should state these values by name so the layout intent is clear and easier to maintain.

In TextColorGalleryView.applyLayout the gallery gets FrameLayout.LayoutParams built from -1, a 36dp height from DisplayUtil.dip2px, and 80. Those are the Android values for MATCH_PARENT and Gravity.BOTTOM. The sibling ColorGalleryView needed a comment to explain its 80 and 48, and CutoutActivity has a comment for its -2. Relying on comments to decode raw ints is fragile. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. The same cleanup goes into ColorGalleryView (BOTTOM/TOP), where the explanatory comment can then go, and into CutoutActivity's WRAP_CONTENT/MATCH_PARENT params.

The constants have exactly the same values, so behaviour doesn't change. Spacing, preload(26, 36) and setItemSize(26, 36) stay as they are. A test, if one is wanted, should only confirm that after applyLayout the gallery's params are width MATCH_PARENT, height dip2px(context, 36), and gravity BOTTOM.